On the "my invitations" list, a row with no mobile number or no creation date can show the mobile or date of a different invitee when the list scrolls. Every row should show only its own data, leaving a missing field blank, so the list can be trusted.

The adapter's getView in Activity_WoDeYaoQing reads each entry of ylist as a map. It sets holder.tv_mobile, tv_name and tv_time only when "mobile", "name" or "createdate_str" is non-null. The name branch already has an else that clears tv_name, and its comment says why: a row view may be reused. The mobile and time branches have no such else. So a recycled convertView whose holder last showed another person's mobile or date keeps that stale text when the current map lacks the key.

The fix is to copy the name pattern and clear tv_mobile and tv_time with an empty string in their missing-key branches. I'll also reword the comment so it covers every field, not just the name. I could clear all three views before the checks, but that breaks from the existing per-field if/else style for no real gain. A test should bind a row that has all three fields, then rebind that same view to a map missing mobile and createdate_str. It should check that both views come out empty while the name is still set correctly.